The playback-state fields that PlaybackTracker relies on have misleading names. The field holding the ad controller is called `analytics`. The timestamp taken when an ad starts is called `elapsedMs`, and the timestamp taken when a video span starts is called `pausedAt`. Because of this, the duration math in the start/stop methods reads as if it were wrong, and readers keep having to check what each value really holds. The names should say what the values are, and behaviour should stay exactly the same.

PositionTracker exposes three fields whose names don't match what they hold. `analytics` is an AdController, and PlaybackTracker uses it only to get `adPlayer` so it can map the current position and duration into content time. `elapsedMs` is set to `System.currentTimeMillis()` in `startAdPlayback`, and `stopAdPlayback` subtracts it from the clock. That makes it a start timestamp, not an elapsed amount. `pausedAt` is set in `startVideoPlayback` and subtracted in `stopVideoPlayback`, so it marks when playback started, which is the opposite of its name. The code comments already have to explain each of these. I'll rename them to `adController`, `adStartedAt` and `videoStartedAt`, which state their meaning directly, so the comments no longer carry it.

This is a pure rename. The wall-clock subtraction, the division by 1000.0f and the logged event names all stay as they are. The fields are public on a Java class, so every reader has to be updated together: the declarations and constructor parameter in PositionTracker, both the Kotlin PlaybackTracker and PlaybackTracker2, and any other users of these fields that a project-wide search turns up. Any code that sets `pausedAt` somewhere else with real pause semantics would also need a look before I treat the new name as correct everywhere. A test should confirm that the ad and video durations are still computed from the start timestamps, and that the content-time mapping through the ad player gives the same values as before.